The final-scores screen no longer fits the shared match-data layer, base activity and adapters. It still refers to the old repository, enum, model and status-code classes and to callback names the rest of the app has dropped, so it does not build. The weekly schedule screen and the schedule adapter have already moved over. Bring this screen into line so that football, basketball and tennis results load, filter and open details as before. That includes the saved football league level, the league picker round trip, and the login and refresh callbacks.

FinalScoreActivity still talks to the data layer through MatchRepository and LeagueRepository. It reads the football level through LeagueLevel, tags requests and the picker with ScoreEnums, groups tennis rows as FinishedMatch, and checks replies with StatusCodes. The sibling WeeklyScheduleActivity already takes a MatchManager from MatchDataManager.getMatchManager(), holds a LeagueManager, uses LeagueType and Roles, and checks replies with ErrorCodes.isSuccessCode. ScheduleExpandableAdapter now reads Match children out of LeagueGroup. This screen shares those same classes, so it has to follow the same vocabulary or it does not compile.

The football level handling keeps its behaviour and only changes names. onCreate reads Key_Final_Level with LeagueType.ALL_Top as the default and converts it through toFootballFilter into setZqFilterType. The picker result writes the level back. If the level matches getZqFilterType, only updateMatchList runs; otherwise it sets the new filter and calls loadMatches. The picker bundle still sends the current level for football and -1 for other pages. The zq item click skips date separator rows, which the model now flags as isDateRow. The tennis child click reads Match.getStatus in place of getMatchState and goes to openWqFenXi, which fits a tennis-only branch.

The callbacks are the quiet risk. onEventReceived and onConfigRefreshed have no @Override, but each calls super, so once the base class names change the compiler would complain about those super calls. I am renaming them to onLoginStateChanged, taking LoginEvent, and onStatusRefresh, each still calling super, so they hook into BaseActivity again. The share guard moves from isPageDestroyed to consumeErrorHandled, the same swap the weekly screen makes. I still need to confirm that it really returns true when the page is torn down, because the comment there depends on that. loadMatches calls showLoading in place of showClearPwd, which is the spinner this request actually wants.

For the URL, ApiUrls gains getBasketballFinalScoreUrl(int lang, String date), so the basketball branch passes ScoreApplication.langType, the same field the tennis branch already uses, and not a getter. The NetRequest keeps its 30-second cache through dataManager. In updateMatchList the football adapter list is assigned straight to zqAdapter.dataList, and basketball goes through getFilteredLqMatches into lqAdapter.setItems. Both are followed by notifyDataSetChanged, so the refresh order stays the same. I am not adding setters or adapter wrappers. The other screens already use these names, and a second set of names would split the API again.

groupByLeague only changes its element type to Match. It still buckets by league id, still emits groups in the picker's league order as "name-floor", and still drops leagues that are not in the picker list. An empty or null list still gives no groups. I do not intend to change any of that. LeagueGroup may have renamed title to leagueName, and this screen's own expandable adapter may read it, so that needs a look.

A test should check several things. A saved level is restored on open. Re-picking the same level re-filters without a request, and a new level triggers a reload. Date rows ignore taps. Tennis groups follow the picker order. A login change redraws football rows, and a status refresh reloads basketball. Replies that arrive after the page is closed must not touch any views.